The rank screen's tab setup, along with several sibling fragments, refers to the indicator library, the AndroidX annotations and the LiveData holders through short, unclear names such as `a_2`, `b`, `p(...)`, `e()`, `i(...)`, `@h0` and `@i0`. These names do not match the APIs the project builds against, and nobody can read or maintain this code. The rank screen should build and behave exactly as it does now: one tab and one page per title, matching order, tab taps and swipes kept in sync, red underline, white and grey title colours. Its code should be written against the real library and project APIs.

Today `initTabs` copies the titles into `rankViewModel.titlesState` through a call named `p`. It then builds a navigator typed `a_2`, whose adapter overrides `a()`, `b(Context)` and `c(Context, int)`. It links indicator and pager through `p.a.a.a.e_2.a`, and reads the titles back through `e()`. `onViewCreated` subscribes with `titles.i(...)` and carries `@h0`/`@i0` parameter annotations. None of these names say what they are. From their roles I read them as the MagicIndicator types (`CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, `LinePagerIndicator`, `SimplePagerTitleView`, `ViewPagerHelper.bind`), the LiveData methods `setValue`, `getValue` and `observe`, and the AndroidX `NonNull`/`Nullable` annotations. `IndicatorManager` already imports `net.lucode.hackware.magicindicator.MagicIndicator` and needs the same translation, so both files should use one vocabulary.

The project helpers need the same check. `DensityUtil` is imported from `app.shared.lib.util`, but it probably lives in `app.util` next to `ResourceUtils`. I still need to confirm that before relying on it. Colour lookups go through `ResourceUtils.getColor`, while `IndicatorManager` already calls `ResourceUtils.getColor3(R.color.red)` for the same purpose. I'll switch the rank screen, `StoreFragment` and `AppGameFragment` to `getColor3` so every tab screen resolves colours the same way. A plain rename to the real names is the right fix. Wrapping the unclear names in local helpers would keep two vocabularies alive and hide the library API the adapters actually implement.

Ordering matters in `initTabs`. The comment says the copy into `titlesState` has to happen before the pager adapter is built, because `createPages` iterates that value and throws a NullPointerException when it holds nothing. So the write must be `setValue` and not `postValue`. `setValue` stores the value synchronously on the main thread, and the `getValue()` reads in the offscreen-limit check and in `createPages` see it right away. `postValue` would leave `createPages` reading a stale or null value.

The adapter logic stays as it is. `getCount` returns `titleViewModel.getTitles().size()`, and the pages come from `titlesState` after the copy, so tab count and page count still agree. `getIndicator` keeps the 10dp x-offset, 3dp line height, red colour and the accelerate/decelerate(2f) interpolators. `getTitleView` keeps 16dp horizontal padding, the `txt_14` text size, the title name, white when selected and `txt_9` otherwise, and the click that moves the pager to the same index. `setAdjustMode(false)` stays, so rank tabs scroll rather than spread. `setOffscreenPageLimit` is still guarded by the null/empty check and still set to the full title count.

The same sweep reaches other files. `StoreFragment`, `AppGameFragment` and `GiftListFragment` take the annotation imports and, where relevant, `getColor3` or `setValue`. `GiftListFragment` also moves `BaseRecyclerAdapter` to `app.framework.base.list.adapter`, which I should confirm exists there. `IndicatorManager` additionally replaces its pixel helper with `UIUtil.dip2px`. Some other call sites, such as `StoreFragment`'s `selectedTab.i(...)` and `viewPager.c(...)`, still use short names. I'll look at those separately rather than assume they are fine.

This is a naming and API alignment change, so the test is mostly that the module compiles against the real libraries. After that, a fragment test on the rank screen should check three things. With N titles emitted, the indicator shows N tabs and the pager has N pages in the same order. Tapping tab k selects page k. A second titles emission rebuilds the tabs and installs a fresh adapter without a NullPointerException from `createPages`. A check on the offscreen page limit equalling the title count would also pin the guarded branch.